The fragment base classes have changed their API. The layout hook and the context and root-view members now have different names. Fragments such as CooperationTechnology still override the old layout method and use the old context field, so they no longer compile. They need to be updated to the new base-class contract.

CooperationTechnology extends BaseMainMvpFragment. It supplies its layout through an override of getLayoutId. It also builds the LinearLayoutManager for cooperation_technology_rv from mContext. The base fragments now expect getLayoutResId, and they expose the context through the standard Fragment context rather than an mContext field. A stale override either fails to compile or never gets called, so the layout would never inflate. I could add a compatibility shim in the base class that forwards the old name. I don't want that, because it would keep two names for the same hook alive. I'll rename the override and switch to context in every subclass.

Fragment.context is nullable in Kotlin. I need to confirm that LinearLayoutManager and the other call sites accept it, or that the base class returns something non-null. JoinCompanyFragment also uses mRootView, which becomes rootView. This class already reads rootView, so that part is fine here. RentChildFragment, ShopChildFragment, CoopShopFragment, BrokeOfficesFragment and the rest follow the same pattern. A build of the whole module is the real test, along with a smoke check that each fragment still inflates its layout.